The data-access classes wrap every SQLException in a SystemException built with the bare literal 0, and the security helper does the same for hashing failures. Its user-validation checks throw ApplicationException with bare numbers such as 7005, 7006 and 7007. These magic numbers hide what each code means and are easy to mistype. They also drift from the shared error-code catalogue. I want these sites to use the project's named error-code constants, so the meaning is explicit and the codes can be found by search. Callers must still receive the same exception types as today.

In this user-lookup class, each query method catches SQLException, logs the SQL text (and sometimes its parameters), and rethrows a SystemException with the code 0 and the original cause. That covers the menu-options search, the authorization search, the contributor-by-account query and the user-by-state query. The other ROE and DAO classes follow the same pattern. The literal 0 says nothing about its meaning. The comments, such as "rethrown as SystemException with code 0", only restate the number. I want each of these throws to refer to the general system-exception constant from the shared exception package, so the meaning lives with the code.

I am not adding a more specific code per query, though that is tempting. Every catch block today reports one generic failure, and callers probably treat it that way. Splitting the codes would change what callers see. For the same reason I keep the exception type, the wrapped cause, the log calls and the finally-block cleanup exactly as they are. I still need to check that the constant's value matches whatever callers or message bundles expect for a general system error. If it is not 0, message lookups keyed on 0 probably need a look. The same applies to the security module's own code class: its entries for a null user VO, a missing identification number and a missing identification type should equal 7005, 7006 and 7007.

Some comments mention "code 0" and will go stale once the literal goes. I leave the comment text alone here. This is mostly refactoring. A test should force a SQLException through a mocked connection or statement and check three things: the thrown SystemException carries the general-system code, the original SQLException is kept as its cause, and the result set and statement are still closed.